When someone taps the like label on a dynamic, the toggle reads the like state and the count from the first entry of the fetched list, whatever dynamic that entry is. If the list does not start with the tapped dynamic, the code decides between liking and cancelling from another dynamic's state, and it shows a count based on that other dynamic's parse_num. The toggle should instead use the list entry whose id matches the tapped dynamic, so the action and the displayed count are right. The same bug exists in a similar toggle elsewhere and needs the same fix.

Today getDataFromService casts result.getData().getList() to an ArrayList of OtherDetailsBean.ListBean. It then checks usersBeans.get(0).getIs_parse()==1. When that is true it calls cancelLike(useid, …), and otherwise it sends a like. On success, each callback sets the label to usersBeans.get(0)'s parse_num minus or plus one. The request carries uid, but the toggle targets useid. So entry 0 is only right if the list happens to start with that dynamic. That is the root of the wrong action and the wrong count.

I want to find the entry whose getId() equals useid and read both is_parse and parse_num from it. I'll hold it in a final local named dynamic so the callbacks can use it. I'll search with a plain index loop over usersBeans.get(index). If no entry matches, the loop reaches the end and throws IndexOutOfBoundsException. That is the same exception an empty list throws today, and the existing catch already absorbs it, so no request is sent. I prefer this to falling back to entry 0, because a fallback would quietly act on the wrong dynamic. One thing still needs a look: if getId() can return null, comparing it with equals would throw a NullPointerException, which that catch probably also swallows.

The comments need updating so they describe the matched entry. The other toggle that reads usersBeans.get(0) needs the identical change. A test should use a list where the tapped dynamic is not first. It should check that the like or cancel decision follows that dynamic's is_parse. It should check that the label shows that dynamic's parse_num plus or minus one. It should also check that a list with no matching id sends no request.